The coupon screen never lets users switch their bonuses. It always shows them as empty, whatever the server says. Users should see the server's current bonus state and be able to toggle between withdrawing and accruing, with the screen following the server's answer.

Today the coupon view model builds the loaded state with BonusesSelectionState.EmptyState, and a comment says bonuses are not switched on this screen. In this file IdleState is a bare sealed interface with no members of its own, so nothing can describe bonuses that sit idle while a switch is in flight or settled. I want the server's BalanceState to drive the state. Withdraw maps to WithdrawalState, Accrual to AccrualState, and the locked and empty balances to EmptyState. The toggle goes through the existing discount selection interactor, not a local flip, so the shown state is always what the server holds.

I give IdleState concrete members. Active, Pending and Done carry includeBonuses, the switch position and the BalanceState. Waiting and Ready carry nothing. They probably model the round trip of a toggle. Any exhaustive match over IdleState's subtypes now needs those branches, which still needs a look. Tests should pin the mapping for each BalanceState, and that toggling from accrual requests WITHDRAWAL with includeBonuses true.